The Tyro payment receipt template no longer builds against the reworked base receipt template. The base class now exposes the estimated print length differently, and its text-appending call uses different parameter names for bold and alignment. Tyro receipts must keep compiling and printing exactly as they do today. That means the same bold and centred or left-aligned lines, the same dividers and spacing, and the same length estimate that the printer manager uses to time its status polls. The kitchen and label templates have already been brought in line.

Today the template overrides a `receiptLength` property with a custom getter. The estimate starts at 2000 plus 100 per order item. A QR allowance is added when `printerRequest.qrDetail?.body` is non-null: 1000 scaled by `printerVendor?.imagePrintingSpeed`, raised back to 1000 if the scaled value falls below it. The top and bottom restaurant image heights are added too, scaled by the same speed, with 0 when either is missing. `constructReceipt` then writes the restaurant name, address, star dividers, payment result, transaction ID and transaction ref through `appendText`, using the named arguments `isBoldText` and `printAlignment`.

The base class now declares an open function `getReceiptLength()` that defaults to 1000L. It also has `appendText(text, fontSize, isBold, alignment)`, which forwards to the listener and mirrors the text into HTML for the journal. An `override val` no longer has anything to override. Every named argument with the old names fails to resolve. The fix is to turn the getter into an overriding function with the same body, and to rename the named arguments at each call site.

I could keep the old names alive with a compatibility overload of `appendText` in the base class. I could also reintroduce a `receiptLength` property there. I don't want either. The kitchen and label templates already override the function form, so one shape across templates is cleaner. A `receiptLength` property alongside a `getReceiptLength()` function would probably collide on the JVM getter signature anyway. An overload with near-identical parameters would also invite ambiguous calls. Renaming the arguments is mechanical and keeps each call's meaning intact.

The length arithmetic has to survive the move unchanged. The QR floor uses `if (this < 1000) 1000 else this`, so a speed of exactly 1 or higher keeps the scaled value, and anything lower is clamped to 1000. A null vendor scales by 1, so the raw image height is used. A null image or height contributes 0. The mixed Int/Float branch results rely on `toInt()`, and I'll leave that as it is. The output also has to stay the same: bold only on the restaurant name and the two field labels, CENTER for the header block, LEFT for the transaction fields. The response-text block must still be skipped entirely when the text is null or empty.

Beyond this file, anything that read `receiptLength` as a property needs a look. The printer manager's delay between polls and any driver that reads it probably need to call the function instead. Any other template subclass still passing `isBoldText` or `printAlignment` will break the same way. Templates that subclass this open class and override the length should be checked for the old property override.

A test should pin the estimate. Three items with no images and no QR should give 2300. A QR body with a vendor speed of 0.5 should add 1000, not 500. A null vendor with a top image should add its raw height. On the output side, constructing with a recording listener should show the restaurant name arriving bold and centred, and the transaction fields left-aligned. The built HTML should reflect the same bold and alignment, so the rename is confirmed to carry the flags through rather than silently falling back to the defaults.